Helpers for writing a node's composite key hash and for hashing fields are scattered across several small utility classes with mismatched names, such as setCompoundKeyHash, HashUtils.combine and HashHelpers.addHash. Callers should use one consistent shared helper set, with names that match the Compose concept of a composite key hash.

In ResizableSlot the layout node is set up with Updater calls. When the composer is inserting, or its remembered value differs from keyHash, the code calls NodeUpdates.setCompoundKeyHash with keyHash, the composer, keyHash again and the setter from getSetCompositeKeyHash. The operation itself is fine. The trouble is that it sits in app.compose.NodeUpdates under a "compound" name, while the sibling composables and the data classes are moving to e0.OutlinedHelpers, which already provides hashInt and hashBoolean.

I switch the import to e0.OutlinedHelpers and call setCompositeKeyHash with the same four arguments, so behaviour should not change. The guard condition stays the same, so the hash is still written only on insert or when the stored value differs. LabeledDotIndicator needs the identical edit. I still need to confirm that OutlinedHelpers.setCompositeKeyHash has the same argument order and effect as the old helper. A test should check that the key hash is written on first composition and is not rewritten when keyHash is unchanged.